The downloaded-themes tab still sits on the old download-fragment base and its view names, while the wallpaper, icon and widget download tabs are moving to a shared list base. Because of that, the theme tab is out of step with its siblings. Its delete button only toggles the chooser instead of asking to delete the selected themes. Its empty-state button routes by itself rather than through the shared click handling. It also loads an analytics registry just to find the applied control pack. It should behave like the other download tabs: confirm before deleting, and reset the applied control when its theme goes.

Today the theme tab extends BaseDownloadFragment. It exposes dialogMessage and dialogTitle as properties, holds its adapter in a LazyValue, and drives a binding with deleteButton and a noDataView configured through setTexts. The delete button's click handler carries the comment "delete selected items", but it actually calls toggleChooser(binding.deleteButton). So pressing it flips the chooser mode instead of asking the user to delete anything. The empty-state button calls TabRouter.gotoRoot() directly, unlike the icon tab, which hands a listener with code 0 to its empty state.

The wallpaper, icon and widget tabs now extend BillListFragment. They use binding.actionView and noDataView.setTitleAndDescription, panelState with ChooserMode, and clickListener, and their dialog title and message are plain functions returning non-null String. I am moving the theme tab onto the same base so the four stay consistent. I am not keeping a parallel set of names alive in the old base. That means getDialogMessage and getDialogTitle become overriding functions, and the adapter moves to a standard Kotlin lazy. Every deleteButton reference becomes actionView. getSelectedKeys loses its override modifier, since the new base probably does not declare it. That is worth a check, because any caller that relied on the base method needs to keep working. The adapter calls change too: setData and clearData become updateItems(items) and updateItems(emptyList()).

For the behaviour, the action view now calls showDeleteDialog with ActionClickListener(this, 2), and the empty-state button uses ActionClickListener(this, 0). I am routing these through the shared listener rather than inlining TabRouter.gotoRoot() and the delete work. That keeps navigation and confirmed deletion in one place for all tabs. I still need to confirm that codes 0 and 2 mean "explore" and "delete confirmed" in that listener, and that code 2 reaches the theme deletion path.

In the loading coroutine, the current pack is found today by calling Analytics3.registry.ensureLoaded() and then ControllerHelper.getCurrentPack(act). The registry is loaded a second time inside the delete loop before ControlManager.clearCurrent(act). Loading an analytics registry has nothing to do with which control pack is applied. So I read the pack with ControllerHelper.readApplyPreference(act) and clear it through resetCenterControl(act). That also lets the stale comment about reloading the registry shrink to just the containment rule.

The edge cases stay as they are. refresh does nothing when panelState is already CLOSE, so clickListener hears onClick(null) only on a real close. onItemsChanged returns early in DELETE and otherwise shows "0 chosen" with the action disabled. The selection listener enables the action only when the count is above zero. The control is reset only when the pack name is non-empty and contains the deleted theme's name. Because this is a substring check, deleting one theme can still reset a pack whose name merely contains it, and I am leaving that rule alone. An empty or missing theme directory, or an exception, still falls through to the empty-list path on the main thread. That path hides the loading view and shows the recycler.

Tests should pin down several things. Tapping the action view in delete mode opens the confirmation dialog and does not just leave the mode. The action text tracks the selected count, and the action is disabled at zero. After confirmation, deleting a theme whose name appears in the applied pack resets the control, while deleting an unrelated theme does not. getSelectedKeys returns only selected items with non-empty keys. An empty theme directory shows the no-data view, and its button reaches the explore route.